The release/test switch in the Constant class is named `isRealse`, a misspelling of "release". Every URL getter in Constant, and the URL helpers in AppConfig, branch on this flag. Anyone searching the code for "release", or setting the flag before building a production package, trips over the typo. It also makes the flag look like a mistake when it is the single control that decides which environment the app talks to. The field should carry the correct spelling, and every place that reads it should follow. Runtime behaviour must not change at all: same default, same URLs in each mode.

Constant holds a public static boolean `isRealse`, initialised to false, which acts as the production switch. `isDebug()` returns its negation. Every getter branches on it: `getAppId`, `getAppKey`, `getMaster`, `getMainUrl`, `getPushUrl`, `getPush_Url`, `getNewsUrl`, `getUpdateUrl`, `getBaseWebUrl`, `getServletUrl`, `getIllegalQueryUrl`, `get18PaymentUrl`, `getPaymentUrl`, `getInsuranceUrl`, `getMyPolicyUrl`, `getOldNewsUrl`, `getWXShareUrl`, `getQuestionUrl`, `getQuestionnaireUrl` and `getIntroductUrl`. Each URL getter returns a fixed production address when the flag is true and, in most cases, a `testHost()`-based address when it is false. AppConfig reads the field directly in `getHtmlBaseUrl` and `getProductListUrl`.

The problem is only the name. `isRealse` is misspelled, so a search for "release" never finds the switch, and a reader may take it for a leftover or a bug. Since this flag decides whether the app hits production or test servers, it should be named clearly.

I'm renaming the field to `isRelease` and updating every read of it. I considered keeping the old name as a deprecated alias, but an alias would be a second, independent static boolean. Setting one would not update the other, and the getters could split between environments. A plain rename avoids that. Because the field is public and non-final, any external code that assigns it will fail to compile until it is updated. That is the result I want, since the compiler then finds every reference. I'm not turning the field into a final constant or a build-config value either. That would change how release builds are produced, which is beyond a spelling fix.

The default stays false, and `isDebug()` still returns its negation. Each getter keeps its existing branches and return values. `getAppId`, `getAppKey` and `getMaster` still return empty strings on both sides. `getIllegalQueryUrl` and `getWXShareUrl` still return the same string in both branches. Those are left as they are. The Chinese doc comments around the field stay unchanged.

Beyond Constant, the two reads in AppConfig have to switch to the new name. Other usages probably exist elsewhere in the project, such as activities, push receivers, or a place that sets the flag to true for release builds. I'll rely on a full compile and a project-wide text search for "isRealse" to catch them. The text search also covers non-Java files: reflection strings, build scripts, ProGuard rules or documentation could mention the field by name, and the compiler won't flag any of those.

A test should pin down that behaviour is unchanged. With `isRelease` false, `isDebug()` is true, and getters such as `getBaseWebUrl`, `getPaymentUrl` and AppConfig's `getProductListUrl` return `testHost()`-prefixed URLs. With it set to true, they return the production addresses they returned before. The test must reset the static field afterwards so it doesn't leak into other tests. Beyond that, a successful compile is the main check that no stale references remain.